ShopApi builds its request URLs for the favourite-shop and featured-shop endpoints by hand, repeating the base address, API path and parameter rules that LovegouApi already has. The two classes can drift apart, and parameter encoding in ShopApi is uneven: only the username and jkey are URL-encoded. All shop URLs should be formed and encoded the same way as the other API requests.

Right now ShopApi.api hardcodes the full path "/api/jiuapp/api.do" on the host and adds method and username through UrlUtils.appendParam. buildUserFavUrl then appends action, ids and page raw, only turning null ids and page into empty strings, and encodes only jkey. LovegouApi already has api(host, method), which joins host, API_PATH and "?method=", and param(url, name, value), which maps null to "" and URL-encodes every value. Both are private. Rather than copy that logic again or hand-patch each call in ShopApi, I'll relax both to package-private and route all of ShopApi through them. That leaves one definition of the path and the encoding rule. It assumes ShopApi sits in the same package as LovegouApi, which I should confirm.

This changes behaviour a little. action, ids and page become encoded, so the commas in ids now go out as %2C. The server probably decodes them, but that is worth checking. A null action now becomes an empty value. The starshop page int is passed as String.valueOf(page). A test should pin the exact userfav and starshop URLs, including a non-ASCII username, comma-separated ids, and null ids, page and mykey.